Several player fields have names that say nothing true about what they hold. The one called "stunned" records that the kind-126 guardian has been beaten. "turnCount" counts kills of kind 94 toward the lantern. "finished" guards the one-time warp. "reachedGoal" marks a room entry. "spawnCount" is a kill streak. Anyone reading the combat, save or room logic is misled. I want every one of these fields named for what it actually tracks, everywhere it is used. Game behaviour and the saved-game layout must stay exactly as they are, so existing saves still load.

Today the player object keeps five pieces of progress state under names that describe something else. When an enemy of kind 126 dies and `stunned` is false, the code sets `stunned` to true, resets `spawnCount`, grants `hasBow` and moves to state 15. Later, in room (1, 1), `!player.stunned` selects `i = 2`. Nothing in that path stuns anything. The flag only means the guardian has been defeated, so I am calling it `guardianBeaten`.

The two byte counters are just as misleading. `turnCount` goes up on each kind-94 kill while `hasLantern` is false, and at 3 the lantern is granted. It counts lantern kills, not turns, so it becomes `lanternKills`. `spawnCount` goes up on kills in rooms with roomX 2 or 3 and roomY 4 while `hasShield` is false, and is compared against 5. Other kill branches, the key drop, the guardian and the fallback `else`, set it back to 0. That is a kill streak rather than a spawn tally, so it becomes `killStreak`. The kind-54 branch assigns zero to it twice in a row. I will keep a single assignment, since the second one does nothing.

The other two booleans are `finished` and `reachedGoal`. The Hero class sets `finished` the first time flags 10, 11 and 12 are all set. It uses it so the warp to room (1, 0) happens only once, and its own comment already explains this. The name `warped` says exactly that. `reachedGoal` is set when the entry logic triggers a room change, and its comment stresses that pickups never set it. The canvas then consumes it once to move the player to `spawnX`/`spawnY`. It marks an entered door, not a goal, so `enteredDoor` fits.

I am doing a pure rename rather than adding comments next to the old names. Comments would leave every use site reading wrong, and the fields are plain public members with no accessors to hide behind. Renaming touches every place that reads or writes them. On the canvas side that means the kill-handling branches, the room check, the door-entry consumer, both snapshot copy routines (player to snapshot and back), and the string save/load code. On the Hero side it means the field declarations, the room-entry trigger and the warp guard. The rules test that asserts the door flag after a room transition needs its assertion updated too. I will still search the rest of the project for stray references before building.

The saved game stores these values by position in a string array. Kill streak sits at index 19 and lantern kills at 20. Guardian beaten is at 25 and warped is at 31, with "0"/"1" used for the booleans. I must keep every index and encoding exactly where it is, so saves written before the rename load into the same meaning afterwards. Only the field names change, never which slot feeds which field. The byte casts on load also stay as they are.

A test should check that a room transition still sets `enteredDoor`, as the rules test does now. It should also check that a snapshot taken and restored preserves `killStreak`, `lanternKills`, `guardianBeaten` and `warped`. Ideally it would serialize a snapshot and confirm these four still land at indices 19, 20, 25 and 31, so any drift in the save layout gets caught.